Our screens call base-class and presenter lifecycle hooks under inconsistent, older names (setUnbinder, attachView/detachView, getComponent, initViews, setupViewPager and others). I want every activity and fragment moved onto one shared naming scheme so the codebase stays uniform and compiles against the renamed base classes.

In ShebaListFragment, onViewCreated injects through the activity component only when one exists. It then binds views with setUnbinder(ButterKnife.bind(this, view)) and calls presenter.attachView(this). setupViews runs either way. onDestroyView calls presenter.detachView() before super. The base fragment and presenter contracts are moving to setUnBinder, onAttach and onDetach, so these call sites have to follow. The javadoc mentions attachView by name, so it needs the same update or it will go stale. setupViews already has the target name here, so nothing else in this file needs to change.

I am keeping the order exactly as it is: inject, bind, attach, then setup, and detach before super. The guard for a null component also stays, even though setupViews still depends on the injected adapter, layout manager and presenter. This is purely a rename with no change in behaviour. Other activities and fragments need the same treatment: setUp, setupViews, getLayoutId, getInputText and getActivityComponent. A successful compile across the module is the main check. A lifecycle test could also confirm that onAttach fires during view creation and onDetach during view destruction.